The holder that keeps every argument of CommentInput, so the call can be replayed with a new Composer, types its callbacks with our own app.functions interfaces: ActionCallback, ValueCallback and Function2. Compose APIs and the rest of the UI code expect the standard Kotlin function types. The callbacks therefore do not fit those signatures without casts or adapters, and several parallel callback hierarchies are in use across the project. This class should take and expose Kotlin's own no-argument, one-argument and two-argument function types, so it matches the other composable holders being moved over.

TextFieldComposable implements app.functions.Function2. Its callback fields and constructor parameters use two other home-grown interfaces. ActionCallback covers the no-argument handlers: onSend, onAttachClick, onEmojiClick, onCancelClick, onClearClick, onBlurAction and onDone. ValueCallback covers the one-argument handlers: onTextChange, onFocusChange, onSelectClick, onImeAction and onLongPress. Elsewhere in the project, the same roles are also filled by P2.ActionCallback, P2.ValueCallback and P2.e_2, and by a bare functions package. Call sites that pass Compose lambdas, or hand these callbacks back to Compose, have to bridge between these types and kotlin.jvm.functions, and that friction is what I want to remove.

The fix is a direct mapping. ActionCallback becomes Function0, ValueCallback becomes Function1, and the Function2 this class implements becomes kotlin.jvm.functions.Function2. I only change imports and declared types. The field names, their order and the constructor parameter order stay exactly as they are, and so do the three changedFlags ints. The class replays CommentInput's arguments by position, so any reordering would silently misroute callbacks of the same type. I could keep the custom interfaces and add adapter shims, but that keeps the duplication and the casts alive. Moving straight to the Kotlin types is the same thing the sibling classes are getting, such as ChannelCommentsScreenCall, PollBubbleComposable, ChatTextButton and ChatInputContent, so the whole set ends up consistent.

Several things outside this class still need a look. The invoke method and CommentInput's own signature must accept Function0 and Function1 here. Every caller that builds a TextFieldComposable must pass objects of those types, which probably means their lambdas or anonymous classes need retyping too. Any code that still calls an ActionCallback- or ValueCallback-specific method on these fields would break, and I need to check that. If any app.functions type stays referenced after all the holders move, I should decide whether the package can go.

A test should build a TextFieldComposable with distinct Function0 and Function1 lambdas, invoke it with a composer, and assert that each handler reaches the matching CommentInput parameter. The test should pay particular attention to same-typed neighbours like onClearClick, onBlurAction and onDone, where a positional slip would still compile.